The Compose code refers to the modifier type by the unclear name `androidx.compose.ui.h`, and to its empty base value as `h.a.a`. That makes layout code hard to read and inconsistent with standard Compose usage. Modifier types and the base modifier should use the readable `Modifier` and `Modifier.Companion` names everywhere, with no change in behavior.

In this column lambda, the empty base modifier is typed as `androidx.compose.ui.h.a` and taken from `h.a.a`. It is then materialized through `androidx.compose.ui.g.c(composer, ...)` into a value typed `androidx.compose.ui.h`. Anyone reading the code has to guess that `h` is the Modifier interface and `h.a.a` is its companion. The same pattern appears across many Compose lambdas, and some also call `S0` where `then` is meant. So the fix has to be a project-wide rename, not a local one. Here I only need to retype `baseModifier` as `Modifier.Companion` and the materialized `modifier` as `Modifier`. The call to `g.c` and the measure-policy and node-factory code stay exactly as they are.

The rename has to land together in every file that still names `h`, including imports like `import androidx.compose.ui.h` and `S0` call sites. Otherwise types will not line up where modifiers pass between files, such as `TodayItemPadding.baseModifier`. I am leaving the other unclear names (`g.c`, `z.a`, `b_5`) alone for now, to keep this change purely about the Modifier type. There is no runtime behavior to test. Success means the project compiles and the layouts render the same as before.